The matting screen calls several libraries through short, unclear method names instead of their documented APIs. Examples are `ARouter.d()`, `new Gson().s(...)`, the tab methods `z()`, `r()`, `e()`, `F()`, `x()`, the observer type `c_2`, and `Schedulers.b()`. The dialog callback also calls `MattingActivity.access$24600()`, which is not a method anyone can read or maintain. Because of this, the screen is hard to follow and hard to build against the published ARouter, Gson, Material TabLayout and RxJava libraries. Each call should use the real library API with unchanged behaviour. The discard dialog's cancel button should still do nothing.

Right now `MattingActivity` does four things through single-letter calls. It routes banner clicks to `MainFromMattingProvider` via ARouter and serialises the banner with Gson. It builds one tab per `CropPictureBean`, selects the first tab, and listens for selections, reading the tab position to index `cropPictureList`. It also loads and resizes the picked image on a background scheduler with a `c_2<String>` observer, delivering the result on the main thread. None of these names explain themselves. Reading the surrounding usage, each one maps onto a well-known public method: `getInstance`, `toJson`, `newTab`/`setText`/`addTab`, `selectTab`/`getTabAt`, `addOnTabSelectedListener`/`onTabSelected`/`getPosition`, `DisposableObserver`, and `Schedulers.io()`.

I want the documented names written out, not a wrapper or helper that hides the short ones. A wrapper would keep the unclear calls alive in one place and still tie the code to names the libraries don't publish. Swapping each call for its public equivalent keeps behaviour identical and leaves the logic alone. That covers tab-to-list indexing, the null checks on `banner` and `cropPictureList`, and the io/main thread split. The same `Schedulers.b()` pattern appears in other classes, such as `StrokeImageView` and `PreviewActivity`, and the request interceptor uses short OkHttp builder names. Those should get the same treatment so the module is consistent.

The dialog callback is the odd one. `MattingDialogCallback.cancel()` calls `access$24600()`, a name that means nothing and doesn't appear as a real method in the activity. I'll give the activity a package-visible static `onDialogCanceled()` with an empty body and a comment saying cancel does nothing, then point the callback at it. That keeps the current "cancel just dismisses" behaviour explicit rather than inventing new logic.

Several things still need a look. `EmptyTabSelectedListener` must actually declare `onTabSelected` (and the other listener methods) under their real names. Otherwise the renamed override won't override anything, and tab switching will silently stop updating the function list. The rest of the anonymous observer in `loadImage` must use `onError` and `onComplete`, because `DisposableObserver` requires those. The tab comment about positions matching list order still holds, since tabs are added in list order and `getTabAt(0)` selects the first. `setupTabs` still assumes the first bean has at least one function entry; I'm not changing that here.

For tests, I'd check these behaviours:
- Opening the screen with several crop categories creates one tab each, with the first selected.
- The adapter's selected id is the first function of the first category.
- Selecting a tab swaps to that category's functions.
- A banner click hands a JSON string to `bannerJump` when a provider is found.
- An image load completes off the main thread and lands in `cropImageView`.
- Pressing cancel on the discard dialog leaves the activity as it was.